The call log adapter picks its row layout, call-type icons and name text colours by raw integer resource IDs instead of named resources. Nobody reading the code can tell which layout, drawable or colour is meant, and once resources are added or reordered and the IDs shift, the list can show the wrong layout, icon or colour without any error. The call log rows should refer to their resources by name, so that the code reads clearly and keeps working as resources change. Rows should look and behave exactly as they do today.

In `getView`, `CallLogAdapter` inflates a new row from the integer 2130903047 only when there is no `convertView` to recycle. It then styles the row by `ctype`. A type of "1" or "2" gets its own icon and colour 2131165194. A type of "3" gets icon 2130837699 and colour 2131165209, and every other type gets the same icon and colour in a separate final branch. These numbers are generated IDs, baked in as literals. They only stay right as long as the generated resource table never changes, and a reader cannot tell what any of them points to.

The fix is to use the named `R` constants: `R.layout.calllog_list_item`, `R.drawable.calllog_type_incoming`, `calllog_type_outgoing` and `calllog_type_missed`, and `R.color.Black` and `R.color.calllog_nocall_color`. The branch structure stays as it is, including the fallback where unknown types look like missed calls and the resetting of the icon's visibility for recycled views. Keeping the old literals with a comment would not stop them going stale, so that is not worth doing. I still need to check that each name really matches the resource the old number pointed to, and that `R` is imported in this file. `ContactsAdapter` gains a `com.quadalor.R` import in the same change, which suggests the import may be missing here too.

The same cleanup is needed in the other adapters, such as `ContactsAdapter`, `ContactRowAdapter` and `RechargePackageAdapter`, so they are updated together. A test should inflate rows for types "1", "2", "3" and an unknown value. It should check each row's icon drawable and name colour, and it should check that a recycled view takes the new row's style.